The admin wizards and actions pass a bare integer (4 or 2) as the first argument of EditorUtility.showError to pick between an error and a warning dialog. The numbers carry no meaning without a comment, and the new-data-location wizard's return value also depends on them. Callers should name the severity with the standard status constants so the intent can be read directly and kept consistent.

In the new-data-location wizard's finish logic, the kind starts at 4 and becomes 2 when the failure contains a DataLocationAdminException. In that case the message is localized and the cause is shown as the detail. The same kind also decides whether the wizard closes: a kind of 2, such as a refused name that is already in use, keeps it open so the user can fix the values. The navigator refreshes in both cases. The 4 and 2 values probably match Eclipse's IStatus.ERROR and IStatus.WARNING, so I switch to those constants. I don't add a local enum or private constants, because showError already takes an int severity in that convention and a second vocabulary would drift apart from it.

The behaviour must not change. The default stays ERROR, only the admin-exception branch sets WARNING, and performFinish returns `kind != IStatus.WARNING`. That means a successful run still returns true, because kind keeps its initial ERROR value when no exception occurred. This is easy to miss, and a test should cover it. Tests should also check that an admin refusal returns false and that a generic failure returns true. The same swap applies in NewDeployedModelEditionWizard and RemoveDataLocationAction, and other showError callers probably need a look as well.